Uppercase video names like "clip.MP4" or "clip.MOV" get no thumbnail in the slider. The URL is passed through unchanged instead of pointing at the matching ".jpg". Lowercase names already work. The thumbnail should load whatever the case of the video extension.

Right now the slider's instantiate code builds `thumbnilurl` with two case-sensitive `String.replace` calls, one for ".mp4" and one for ".mov". An uppercase extension never matches, so Glide is asked to load the video URL itself as an image and probably falls back to `ic_no_image`. The method already computes `file_ext` and compares it with `equalsIgnoreCase` to show `image_play`. I can reuse that check instead of adding more replace calls for each casing, which would still miss mixed case like ".Mp4".

When `file_ext` matches ".mp4" or ".mov" in any case, I cut the URL at its last "." and append ".jpg". The existing replace calls stay, so for lowercase names the result is the same as before. Swapping ".mp4" for ".jpg" keeps the number of dots unchanged, so `lastIndexOf(".")` still finds the final extension. That relies on `file_ext` being taken from the end of this same URL, which I still need to confirm. Tests should check that "a/clip.MP4" and "a/clip.MOV" become "a/clip.jpg", that lowercase names are unchanged, and that image URLs pass through untouched.